The union-type initializer classes carry redundant integer casts on array sizes and indices, such as `new Type[(int) 2]` and `memberTypes[(int) 0]`. Some of them even cast long literals, like `(int) 1L`. These casts are plain noise. They make simple literal indexing look like a narrowing conversion, they are written differently from class to class, and they make the files harder to read and review. I would like these classes, starting with `OptionsOrFalseUnion`, to use plain int literals for array lengths and element indices. Behaviour must not change: the same members, in the same slots, with the same arrays.

In `OptionsOrFalseUnion` the lazy initializer, under its lock and after rechecking `initialized`, allocates two `Type` arrays with `new Type[(int) 2]`. It hands one to `createMembers` and the other to `createOriginalMembers`. Each builder fills slot `(int) 0` with the anonymous options record type, which it gets from the value creator through `getAnonType`. It fills slot `(int) 1` with a `BFiniteType` whose value set holds only `false`. The literals are already ints, so every `(int)` here does nothing. Sibling classes such as `CompressionType` and `EvictionPolicyType` go further and write `(int) 1L` or `((int) 0L)`. That is a narrowing cast on a constant that can never lose a value.

The fix is to drop the casts and write the int literals directly. I considered a shared helper that builds a member array of a given length. I also considered pulling the length out into a constant. Both would change how these classes are organised, and that goes beyond cleanup. The two-member arrays and the two builder methods are kept in step by hand, and the comments in these classes already call that out. A helper would hide that pairing instead of making it easier to read. So I keep the edit purely lexical: same allocation sites, same index positions, same constructor arguments.

The same pattern appears across the sibling union classes, and they should all be brought into line. `CertValidationType`, `CredentialBearer`, `CompressionType`, `EvictionPolicyType` and `VerifyClient` are among them. In `CompressionType` the index ends up as `types[(0)]`. I can leave the stray parentheses in place, since they are harmless. I need to take care not to touch the shape strings, the `getAnonType` hash argument, or the finite-type flags value `6`. Those have to keep matching what other modules registered.

There is no new behaviour to test. The existing union-type tests should still pass unchanged. A useful check is that after initialization both the member array and the original-member array have length 2. Slot 0 should be the options record type and slot 1 the finite type containing `false`. The class should also still compile without warnings.